The side list adapter sets the gravity of the tick and icon text views with bare numbers (49 and 17). Nobody reading it can tell what alignment is meant, and a mistyped value would go unnoticed. The alignment should be written so its intent is readable, without changing how anything looks.

In SideListAdapter, imgTick gets setGravity(49) and iconText gets setGravity(17). Decoded against Android's Gravity flags, 49 is TOP (48) combined with CENTER_HORIZONTAL (1), and 17 is CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL. So the tick sits at the top and is centered horizontally, and the icon glyph is centered both ways. The named forms, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, give exactly the same integers, so layout behaviour does not change. The same cleanup fits PropertyListAdapter, where setRepeatCount(-1) becomes Animation.INFINITE along with its import.

I am choosing the symbolic constants over leaving the literals and adding a comment, because a comment can drift from the value while the constant cannot. I still need to confirm that android.view.Gravity is imported in this file and add it if it is missing. Nothing else uses these ids or values. A test would only need to check that the two views report gravity values of 49 and 17.